In KafkaProfile, the code that reads the caller transaction header and builds the MTRACE id is hard to follow: a local variable has an unclear name, `mstt`, and one assignment carries needless parentheses. Make it read clearly without changing behaviour, so later maintenance is less error-prone.

When a caller POID is present and ConfMTrace.mtid_mtrace_enabled is on, the method reads the value stored under ConfMTrace._trace_mtrace_caller_key from mapHeader. It holds that value in a local called `mstt`. If the value is non-null, it passes it to ctx.setTransferMTID_CALLERTX and sets hasCallerTx. The name `mstt` says nothing about what the value is. Since the setter and the flag both talk about the caller transaction, renaming the local to `callerTx` lines it up with how it is used. Later, when mtid_build_checked is false, ctx.mtid is assigned from createId() wrapped in redundant parentheses, which I drop.

Neither edit is meant to change behaviour. The null check, the setter call, the flag, and the guard on mtid_build_checked all stay as they are. The local is scoped to that if-block, so nothing else refers to it and no other code needs updating. There is no new logic to test. Existing tests covering caller-tx propagation and mtid creation should pass unchanged.